The runtime configuration class is called AppConfig2, which sits next to AppConfig and says nothing about what it does. It holds runtime debug modes, server choice and derived flags. Please give it a descriptive name and update every caller so the build keeps working.

AppConfig2 holds runtime state: debugMode, logEnabled, isTestEnv, useDirectIp, softVersion, refreshMinutes, crashHandlerEnabled and similar flags. It also has an init entry point that MeshowApp calls at startup after StatManager is set up. Next to AppConfig, the "2" suffix suggests a second version of the same thing rather than a separate role. I'm renaming it to RuntimeConfig, which matches its class comment about runtime modes and derived flags. I'm not merging it into AppConfig, because that would mix concerns and change behaviour. I'm also not adding a deprecated alias, because every caller is inside the project.

This is a pure rename. In MeshowApp, only the import and the call to init change, and the call happens at the same point during startup. The other users also need updating: AppSettings, ImConfig, RoomJsonMessages, MainActivity, UrlRouter in Kotlin, SocketLongReq, MeFragment, Loading, HomeFragment, and the Javadoc and code in GlobalSyncManager. I should search for any leftover references to AppConfig2, including in comments and in any ProGuard or reflection strings, which still need a look. A successful compile is the main check. Startup should also behave exactly as before.